The reminder checkboxes on the settings page schedule their alarms at the wrong time. If today's reminder time has already passed, the daily and evening reminders should start tomorrow. Instead they effectively start in the past, and the intended fallback would wait a whole week. The weekly Tuesday reminder can land at 4 PM instead of 4 AM, and can be set for a Tuesday already gone. Unticking a reminder only saves the preference, so its alarm keeps firing. Each reminder should first fire within one interval from now and stop when unticked.

The settings page has three checkbox handlers. The evening reminder uses AlarmReceiverEvening at 14:30:10, the daily one uses AlarmReceiver at 04:12:10, and the weekly one uses AlarmReceiverweekly on Tuesday at 4:15:10. When a box is ticked, its handler builds a broadcast PendingIntent with request code 100, works out a Calendar for the first trigger, and calls setInexactRepeating with a daily or seven-day interval. When a box is unticked, the handler only writes false into the shared preferences.

The daily and evening handlers share two faults. First, calSet is assigned calNow directly, so both names point to one object. Setting the hour, minute and second moves "now" along with it, and calSet.before(calNow) compares the calendar with itself and is never true. A time that has already passed is handed to AlarmManager as is. Second, even if that branch ran, it adds 7 days to a reminder that repeats daily, which would delay the first alert by a week. I'll make calSet a clone of calNow so the comparison means something, and add one day in that branch. Cloning is the smallest fix here. Building a fresh Calendar.getInstance() would also work, but it would read the clock a second time for no benefit.

The weekly handler sets Calendar.HOUR, which is the 12-hour field, so the alarm lands at 4 AM or 4 PM depending on the current AM/PM value. I'll switch it to HOUR_OF_DAY. It then sets DAY_OF_WEEK to TUESDAY, and that resolves within the current week as the locale defines it. Depending on the locale's first day of the week and today's date, that Tuesday may already be behind us. So after setting the day I add seven days whenever calSet is before calNow. I still need to confirm that calSet in this handler is its own instance and not the same calNow alias, or that check would be as empty as the others were.

Unticking has to cancel the alarm. AlarmManager.cancel matches by an equivalent PendingIntent, so each else branch needs to rebuild the same intent: the same activity context, request code 100, and the same receiver class as its ticked branch. All three reminders share request code 100, but they stay distinct because intent equality includes the component. Each cancel therefore removes only its own alarm. I'll fetch the AlarmManager in each else branch the same way the ticked branches do, rather than restructure the handlers.

Edge cases: a reminder ticked exactly at its trigger time is not "before" now, so it fires right away. That is within the interval and acceptable. Adding one day with Calendar.DATE keeps the wall-clock time across a DST change, which is what a reminder should do. The weekly rollover depends on the default Locale's first day of the week, so a test has to control the locale as well as the time zone.

The test should pin the hard case. It should pick a default time zone in which it is currently 22:00, so both daily times have passed, and a locale whose week starts on Tuesday, so this week's Tuesday 4:15 has passed too. Ticking each box should then give a first trigger strictly after now and no later than that reminder's interval. The zone and locale must be restored in a finally block. After the boxes are unticked, the alarm manager should report zero scheduled alarms, and reopening the page should show the boxes unchecked.